CompetitionRegistrationReducer and many similar one-argument reducers and binders still build on a project-local lambda base class and consumer interface. They should use the standard Kotlin function types instead, so Kotlin code and the shared helpers can accept them as ordinary one-argument functions.

Right now CompetitionRegistrationReducer extends LambdaBase from lang and implements EventConsumer from functions. The class has shared SET_REGISTERING and CLEAR_REGISTERING instances and an int kind. Kinds 0 and 1 set or clear isRegistering, and any other kind binds the registration fragment's view. The trouble is that these base types come from different packages across the codebase (lang, lambdas, runtime, ae, zd and others). That makes every one of these classes a one-off type instead of a plain Function1. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor that takes an arity and the invoke override should keep working unchanged, since Lambda takes an arity in its constructor.

I will not add a project-wide alias or a new adapter type, though the Kotlin ItemBinder uses import aliases. Direct imports are clearer in Java and match how the sibling files are being done. The same swap has to go through every class that uses these bases. Some of those probably still need a look. Callers that pass these instances as EventConsumer also need to expect Function1. A test should check that both shared instances are still Function1s and that kinds 0 and 1 still set and clear isRegistering as before.